When a user searches, switches the results to the Users tab, opens a profile and presses Back, the results come back on the default tab instead of the Users tab they left. The results screen should reopen on the tab the user had chosen, so they don't have to find their place again.

The search results composable in SearchScreen holds the selected tab in a plain `remember { mutableIntStateOf(0) }`. When the user navigates to a profile, the search destination's composition is probably torn down, and on Back it is rebuilt. Plain `remember` does not survive that, so the tab resets to 0. The query text comes from `state?.query`, which lives outside the composable, so it probably survives. Only the tab is lost.

I could hoist the tab into the same state holder as the query. The lighter fix is `rememberSaveable`, which writes the value into the saved-instance-state registry. That state survives the back-stack round trip and process recreation. An int state is saveable with no custom Saver. The test should search, switch to Users, open Lina's profile, press Back, and then assert the destination is `searchFragment` and the Users tab still lists "Lina".